Several names in the home page activity say the opposite of, or something other than, what they hold. The boolean read from the stored penalty-tip flag is named as though true means the tip should be shown, yet the tip shows when it is false. The confirm callback's parameters are called title, city and phone number, but they fill the response-time, success-percent and on-time-percent views. The list callback's parameter is called adapter, though it is the list of orders. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In the tip check, the value read from PreferenceUtils.getBoolean2 under AppConfig.penaltKey, with false as the default, is held in isNeedToShowTip, and the tip runs under !isNeedToShowTip. Read literally, that says "show the tip when it is not needed", which is backwards. The comment above it already says that false means show, so the flag really records that the tip was shown or dismissed. I am renaming the local to tipShown. I am keeping the stored key, the default and the negated test exactly as they are, because changing the key would reset users' saved state.

showConfirm takes title, city and phoneNumer, but it writes them into responseTimeView, successPercentView and onTimePercentView in that order. These look like names carried over from some unrelated callback. I am renaming them to responseTime, successPercent and onTimePercent. The null-to-empty fallback and the order of assignment stay the same. The interface method that the activity overrides probably uses the old names too. Java does not tie override parameter names to the interface, so this still compiles, but that declaration deserves a look so the two agree.

In showList, the parameter named adapter is a List, and it is easy to confuse with the field orderAdapter. I am calling it orders. Its behaviour is unchanged. When the list holds more than one item, an adapter is created only if none exists, and it otherwise keeps the list it was built with. With one item or none, a new OrderAdapter2 is always set on orderListView.

There are only renames here, so no new test is needed. If existing tests cover the tip, the three text views or the list branches, they should still pass unchanged.